Player transport commands such as play, pause, stop, seek and track skips are now part of the content-events interface, but the player state listener does not yet respond to them. These actions need to reach analytics, and a pause should report how many minutes were played.

The content-events interface in Tracker2 now declares play, pause, setMuted, stop, seekTo, nextTrack and previousTrack. PlayerControls already forwards play to contentEvents(), so PlayerStateListener has to implement these methods before it compiles again. The listener already has reporting methods, probably including started, paused, completed, seek, skipNext and skipPrevious, so each command can map to one of them. I treat a play command from the player as a manual start, so it calls started(false). Muting is not reported, and setMuted stays empty.

Pause needs a duration in minutes. I plan to keep a timestamp when play starts and use 0 to mean "not playing". Pause computes whole minutes by integer division, so anything under a minute counts as 0. It then clears the timestamp. A pause with no play before it reports 0, and stop also clears the timestamp. Tests should cover the minute truncation, a pause with no prior play, and a second pause after the first reporting 0.